The app crashes when a network response arrives after the user has left the screen that made the request. The crash comes from fragment string lookups such as the "something went wrong" or "transfer in progress" messages. These response handlers should show their messages without crashing, even when the fragment is no longer attached.

In MyAccessesFragment, the Retrofit callback builds its message with the fragment's own getString. This happens for both the transfer_ticket_in_progress alert and the something_went_wrong fallback. Fragment.getString needs an attached context. If the user navigates away before the response returns, it throws IllegalStateException. The callback already captures `activity` and passes it to DialogUtil.AlertDialog, so resolving the strings through activity.getString removes the dependency on the fragment being attached. The same pattern appears in RefundFragment, PaymentMethodsFragment, TokenFragment and ProfileFragment, where it uses mainActivity. Those all get the identical fix.

I could instead check isAdded() and drop the response. But that would lose the error feedback and the state updates that still matter, so I'm keeping the behaviour and only switching the context. The dialog may still run against a finishing activity, which probably needs a separate look. A test should detach the fragment before the callback fires and check that no exception is thrown.